The activities gate their window styling on raw API level numbers like 21, 17 and 16. These are hard to read, and they don't match the few places that already use named version constants. The checks should read as named Android releases, with unchanged behaviour, so the required platform level is obvious at a glance.

In UrlDetectorActivity, setStatusBarGradient is annotated @TargetApi(21) and guarded by SDK_INT >= 21 before adding FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION to the window. The same literal pattern repeats across the other activities. Their navigation-bar margin helpers compare against 21, and their getRealMetrics guards compare against 17 or 16. PendingPayment already writes @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the codebase is inconsistent. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check here. Elsewhere I'll map 17 to JELLY_BEAN_MR1 and 16 to JELLY_BEAN, and swap the TIME_TICK string for Intent.ACTION_TIME_TICK.

The constants are compile-time ints with the same values, so behaviour can't change. The only care needed is exact mapping: 16 is JELLY_BEAN, not MR1. I'll keep each guard at the level it already uses rather than unify them, because SplashActivity's 16 differs from the others' 17. A test, if any, should confirm the flags are still applied only from LOLLIPOP upward.